In FeeAdditionDialog, the value passed to the confirm listener is called `feeSign`. That name reads like the sign of the fee amount, but the value actually says whether door service was chosen. Rename it consistently so callers and readers see it as a service-type indicator, without changing behaviour.

Today FeeAdditionDialog keeps a byte field `feeSign`. On confirm it is set to -1 when `doorServiceButton` is checked and to 1 otherwise, including when nothing is checked. It is then handed to `OnDialogListener.onConfirm(dialog, feeSign, fee)`, and confirm does not dismiss the dialog. The field doc already describes the value as tracking the door-service choice, so `feeSign` misleads: someone implementing the listener could multiply the fee by it. I am renaming the field, the interface parameter and the call argument to `serviceType`.

I am deliberately keeping the byte type and the -1/1 encoding. Switching to a boolean or an enum would change the listener contract and every implementer, which is more than a naming fix needs. Because a parameter name is not part of the Java method signature, existing implementations still compile. Any that name their own parameter `feeSign`, or treat it as a sign, probably deserve a look. A test should confirm that onConfirm still receives -1 with door service checked and 1 in every other state.